The paywall pager fragment, along with the paywall activity, wallet, splits, Spotify and Hyperwallet screens, still reaches its view models through explicit Java-style getter and setter calls such as setWaitingForBuyConfirm(true) or getAdapter(). The rest of the Kotlin code reads and writes this state as plain properties. Every screen should use that idiomatic property form. The mixed style makes the call sites noisy and inconsistent, and it fights the view model and base-class API as it moves to properties. Paywall loading, purchase-waiting and exit behaviour must stay exactly as it is today.

Today PaywallPagerFragment drives its view model mostly through accessor calls. It uses setPaywallType when a valid extra arrives and getAdapter() when attaching the ViewPager adapter. It calls setLoadInProgress(true) before the billing load on Dispatchers.IO. It uses setWaitingForBuyConfirm with true on OnUpgrade and before startPurchase, and with false on UserCanceledPaying, in the connection-lost snackbar action, and on SubscriptionChanged. None of this is wrong in behaviour. It is the Java-bean calling style, and the view models and base classes are probably now exposing these as Kotlin properties: the same cleanup touches getViewModel(), getAnalyticsWrapper(), getAmericanState(), getEmailsAndPhones() and similar calls elsewhere.

The simplest approach is to rewrite each call site as property access: paywallType = ..., adapter, loadInProgress = true, and waitingForBuyConfirm = true or false. I could keep explicit setter functions on the view model for side effects. But a property with a custom setter runs the same code on assignment, so whatever the setter does today carries over. There is no reason to keep a parallel method API. I should still check in the view model that each of these properties is a var with the expected type, and that the adapter getter does not create a new adapter each time it is read in a way that differs from getAdapter().

A few details need care. Inside paywallType?.let the assignment relies on the outer value being smart-cast to non-null. That holds as long as it is a local val. The waitingForBuyConfirm writes inside lifecycleScope.launch(Dispatchers.IO) run off the main thread. If the property is backed by observable state, its setter has to tolerate that just as the old method did. I should not change that threading here. The comments about why the flag is set both in OnUpgrade and again before startPurchase still apply unchanged.

Since these call sites now use property syntax, every other caller has to move too, or the project may not compile. That includes PaywallActivity, which also uses googlePlayBillingReady and the feature's impression and conversion tags, as well as the Hyperwallet, Spotify, splits and wallet screens. Tests should pin down that behaviour is unchanged. The waiting flag should become true on OnUpgrade and on the paid-tier purchase path. It should become false on user cancel, on the connection-lost action and on SubscriptionChanged, and loadInProgress should be true when loading starts.